The camera binding classes still read settings through the fragment's old `viewModel` and `entryValues` members, and take `ImageFilterType` from `io.gallero.sdk.process`. Those no longer match the fragment's current members or the type's current package. The bindings need to follow the new names so the module compiles again and keeps applying each config entry as it does now.

The image filter binding casts `fragment.entryValues[value.key]` to `ImageFilterType` and passes it to `fragment.viewModel.setImageFilterType`. The fragment now exposes these as `cameraViewModel` and `configurationValues`, and `ImageFilterType` now lives in the `document` package. So this file stops resolving. The fix is only a rename. I could add forwarding aliases on the fragment for the old names, but that would leave two spellings for the same thing. I'd rather move every caller to the new names so they all agree.

The same rename touches the other bindings: float, boolean, toggle, int, optional flag, auto-snap, hint color, button tint, all-caps, status bar and hint background. It also touches the processor updaters, which read from `configurationMap`. Other importers of the old `ImageFilterType` path probably need a look too. Behaviour stays exactly the same, including the unsafe `as` cast, which still throws if the key is missing or holds another type. A test should confirm that a stored `ImageFilterType` entry still reaches `setImageFilterType` unchanged.